The data summary table identifies its fourteen columns by bare numbers from 0 to 13, and those numbers are spread across the table pane, its table model and its label renderer. To understand or change a column, a reader has to cross-check comments such as "11 length, 12 ca", and moving or adding a column means finding every hard-coded index by hand. I want each column referred to by a meaningful name that is defined once and shared by all three classes. The table must behave exactly as it does today: the same layout, editability, types, rendering and sorting.

Today the column setup in ADataSummeryTablePane is a switch over the column index, with cases 0 to 13. Each case sets a renderer, an editor, a width or a resize flag for one column: the selection checkbox, position, pcs, length, the two MR values, the Ultra properties button, anchors, MR per anchor, Ultra type, colour, Ultra length, ca and status. The same indices also appear in ADataSummeryTableModel. Its isCellEditable allows edits in 11 and 12 only when the APosition in column 1 has an Ultra10, and always allows edits in 7 and 9. Its getColumnClass maps each index to a type, and its setValueAt reads the position from mTableList[lRow][1]. ATableLabelRenderer checks for 13, 6 and 10. None of these places share a definition, so the meaning of each number lives only in scattered comments.

My fix is to define one named int constant per column on ADataSummeryTablePane, COLUMN_NUMBER_SELECTION through COLUMN_NUMBER_STATUS, and use those names everywhere the indices appear now. The pane is the natural owner. It already exposes shared constants such as DISABLED_TABLE_FIELD, which the renderer uses, and it is where the column layout is configured. I also considered an enum. The switch statements need compile-time constant case labels, though, and JTable hands over plain int column indices, so public static final ints fit with no conversions. The values have to stay exactly 0 through 13 in the current order. This is meant to be a pure rename, and the model's data array is still filled by position.

The other classes have to change along with the pane. The model has to import ADataSummeryTablePane and use the constants in isCellEditable, in getColumnClass and in the mTableList lookup inside setValueAt. The renderer has to use them in its status, properties-button and colour branches. I should also search the project for any other literal column indices, for example in sorting, selection handling or the dialog, and those still need a look. The comments that list the columns by number could then be trimmed or left as documentation.

One edge case I noticed while reading the switch is that the properties-button case has no break, so it falls through into the anchors case and also receives that column's header renderer, editor and preferred width. This rename keeps that control flow as it is. The fall-through should get its own look separately, so that this change stays behaviour-neutral and easy to review.

A test should pin down that every constant keeps its current value, from selection at 0 to status at 13. It should check that getColumnClass returns the same class for every index as before. It should check that isCellEditable is true for anchors and Ultra type, true for Ultra length and ca only when the row's position has an Ultra10, and false for every other column. A quick rendering check that the status column still shows translated text would cover the renderer.